The accessor that returns the inventory screen is called `getInventoryView()`, yet it returns an `InventoryScreen` that itself holds a `view` field of type `InventoryView`. This makes call sites like `getInventoryView().view` confusing. Rename the accessor to match what it returns, so readers can tell the screen apart from the view inside it.

Everywhere the inventory is reached, the code either calls `getInventoryView()` and picks `.view`, `.menu`, `.hud` or `playMenuClickSound()` off the result, or reads the `inventoryView` field directly. The result is an `InventoryScreen`, and `GameSurfaceView` stores it in a field also named `inventoryView`. So "inventory view" ends up naming two different things: the screen and the `InventoryView` inside it. I want the accessor and the field both named after `InventoryScreen`. Renaming the inner `view` field instead would touch far more code and lose the meaningful type-to-name match.

This is a pure rename with no behaviour change. Every caller has to move over: the overlay renderer, `GameFlow`, `BattlefieldController`, `GameSurfaceView` itself, the creature behaviours, `InventoryScreen.openInventory`, and the `give` and `hold` helpers in `StoryTest`. Probably other callers exist that still need a look. The existing story tests should keep passing unchanged apart from the call name, and that is the check I rely on.